The player view model has no single entry point for choosing an episode, or for ending a gesture seek. Callers instead have to repeat the steps by hand: track the action, play within the episode list, and clear scrubbing before rescheduling auto-hide. The steps can drift apart or be skipped. Give each action one place that does it consistently.

Picking an episode should play it against the episode list of the current media. It should fall back to a list holding only that episode when `episodes` is null, and do nothing when `mediaItem` is missing. The existing `playEpisode(media, episode, list)` already does the playing. What is missing is a wrapper that also records the "episodes" action through `analytics.trackAction`, so that every caller reports it the same way. It also keeps UI code from reaching into `mediaItem` and `episodes` itself.

When a gesture seek ends, three things have to happen together. `isScrubbing` goes back to false, `updateAnalytics()` runs, and `scheduleAutoHide()` hides the controls again after the delay. Putting them in one method keeps the order fixed. Probably the gesture handlers need to switch over to these methods, which still needs a look.

Tests should pin down three cases. With no media, selecting an episode is a no-op and records no analytics. With a null list, a single-element list is used. After a seek finishes, scrubbing is false and auto-hide is scheduled.